The main mods screen depends on helpers with unclear names and a base activity class whose purpose is not obvious. Its "Not Connected!" dialog is built by setting unnamed fields on a parameter object, and the storage permission is requested through an equally opaque call. That makes the screen hard to read and change, and hard to exercise in JVM tests. The screen should sit on the standard AndroidX activity, dialog and permission APIs and use clearly named mod-list helpers, with unchanged behaviour: same native ad, same offline dialog text and buttons, same permission request, same interstitial rhythm.

Today the activity extends h_2 and loads its native ad through AdsHelper.showNativeAd. When i3.k reports no connection, it builds an offline dialog by creating g_2.a_2, taking its AlertController.b_2 parameter block and writing fields m, f, h, i, j, k and l directly. From the values, m is cancelable, f is the title "Not Connected!", h is the message "You are Not Connected to the Internet", and i/j and k/l are the "Dismiss" and "Restart" buttons with their listeners. The permission path calls b.i.e.a_2.f with WRITE_EXTERNAL_STORAGE and request code 112. The click handler uses ModsAdapter.clickCount to show an Appodeal interstitial every other time and otherwise starts DragonModFuckedCycle.

The trouble is that nothing here says what it means. A reader has to guess which single-letter field is the title, and which button slot is positive or negative. Code written this way can't easily be checked against a Robolectric shadow. The sibling activities share the same helper package and base class, so the whole group moves to the named mod-list helpers and to AppCompatActivity together.

I'll make the activity extend AppCompatActivity and build the dialog with AlertDialog.Builder: setCancelable(true), setTitle, setMessage, "Dismiss" as the positive button and "Restart" as the negative one, then create().show(). The slot mapping is my reading of the old field order, so it is probably a match, not proven. The restart listener still takes this and DragonModMainMods.class, and the dismiss listener still just closes the dialog. The permission call becomes ActivityCompat.requestPermissions with the same array and code. The native ad goes through NativeAdLoader.loadNativeAd, and the counter reads and writes ModListAdapter.clickCount. I could keep the helper shims and only rename the imports. But the hand-filled parameter block is exactly the part that hides meaning, so swapping it for the builder is the change that matters. The connectivity check i3.k and the e_2 import stay as they are, since their role here is unclear and not part of this work.

Edge cases: the dialog has to stay cancelable, and restart must relaunch this same activity rather than the list screen. The counter is a static shared with the list adapter, so the rename has to be the same field everywhere it is touched. Otherwise the alternation between ad and no ad breaks quietly. The permission request only fires when hasPerm is false, and that check is left alone. The helper package the sibling activities and the adapter import still needs a look, so that the listener classes, NativeAdLoader and ModListAdapter exist with the signatures used here.

A test should launch this activity with connectivity reported as off. It should then assert that the latest dialog is an androidx AlertDialog with the exact title and message, and that the positive and negative buttons read "Dismiss" and "Restart". Clicking Restart should produce a next-started intent for DragonModMainMods. It should also pin that the permission request for WRITE_EXTERNAL_STORAGE goes out with code 112 when the permission is not granted. Finally it should pin that two clicks on the button first start DragonModFuckedCycle and bump the counter, then reset it to 0 on the ad branch.